Across the job tests, every check on what a screen displays is spelled out the long way: look up the view as a TextView, take its text, turn it into a string. The same three-step chain is repeated dozens of times in MoreJobsTest and its sibling suites. Some suites also keep their own private one-off helpers for the dialog message. That makes the assertions noisy and harder to scan, and the private helpers duplicate each other. The test flow should offer a single shared way to read a view's displayed text, and every test should use it, so assertions read as plainly as the expectation.

Right now each assertion on displayed text in MoreJobsTest reads `flow.view<TextView>(id).text.toString()`. That covers the settings text page, the version label, the request id and status on ViewRequestActivity, the seller name, the offered-price error message and the showroom name. The sibling suites repeat the same chain. UsedCarsJobsTest carries a private `errorShown()`, and AccountJobsTest has a private `message(flow)`. Both just read `R.id.tv_message` that way. None of this is wrong behaviour. It is repetition. The intent of each line, "the screen shows X", is buried under the cast and the conversion.

I'll give AppFlow a `textOf(id)` that returns the view's text as a String. I'll then replace the chain everywhere it appears. I'm not keeping the per-suite helpers. A `message()` or `errorShown()` that only fixes the id to `tv_message` adds a name without saving much, and it exists only in some files. `flow.textOf(R.id.tv_message)` is clear in every suite, so I'll delete those two private functions. I'm also not folding the assertion itself into the flow, as a hypothetical "assertText". Some callers post-process the string, such as ServiceJobsTest filtering digits out of `tv_id` and AccountJobsTest taking `substringBefore(' ')` on the name. A plain getter serves both the exact-equality case and those.

Some places stay as they are on purpose. In MoreJobsTest the used-car price check uses `text.contains("480,000")` on the CharSequence. That still works through `view<TextView>`, and I'll leave it rather than widen the change. Checks that need non-text properties also keep using `view`: visibility via `isShown`, the progress of CircularProgressIndicator, and adapter item counts on RecyclerView. So `view` stays in AppFlow, and `textOf` is an addition, not a replacement.

The helper has to behave exactly like the chain it replaces. It looks the view up the same way `view` does, presumably in the current activity, and fails the same way if the id is missing or isn't a TextView. It returns `toString()` of the text, so spans or styled text compare as plain strings just as before. After the sweep, the `TextView` import in each test file may become unused in some files. I still need to check each file: MoreJobsTest still uses it for the price check, but other suites may not.

No new test is needed for this. The existing job tests are the check. Every converted assertion compares the same string against the same expectation, so the suites should pass unchanged. A failure would point to `textOf` resolving views differently from `view`. I'll run MoreJobsTest, UsedCarsJobsTest, ServiceJobsTest and AccountJobsTest, plus any other suite touched by the sweep, and confirm they stay green.